The search button lookup in SearchMainFragment's view binding uses a bare numeric id, while other bindings in the app refer to views through named R constants. Replace that magic number with the named resource id, so the binding stays correct when ids are regenerated and is easier to read.

Right now the binding finds the search button through Utils.findRequiredView with the literal 2131296683. That only works while the generated id table happens to assign that exact value. Any change to the resources can shift the number, and the lookup would then fail or bind the wrong view. The matching layout id is search_btn, so I import the project's R class and pass R.id.search_btn instead. The description string argument and the DebouncingOnClickListener wiring stay as they are.

The edit text and app bar lookups in the same method still use literals, 2131296343 among them. I'll look at which names those correspond to before deciding whether to convert them now. Other bindings are being moved to R.id names as well, so this brings the file in line with them. A test should inflate the fragment and confirm that the search button resolves and a click still reaches the target's handler.